The inventory billing screen, opened from the owner's "Inventry Billing" tile, has no automated coverage. Nothing checks that each reorder bill shows its own state: the order amount and a no-image marker for a pending bill, the approved amount and uploaded bill image for an approved one, and the rejection text and reason for a rejected one. Nothing checks that "view order" lists the ordered items, that "capture" opens the image gallery, or that choosing an earlier month reloads the list or shows the no-data text. A regression in any of these would go unnoticed.

The salon screens test class already opens owner screens through `fromTile` with a phone number, a tile label and the expected activity class. It reads recycler rows through `AppTestSupport.rows`, `rowTexts` and `settle`. The billing screen is `ReoderActivity` behind the "Inventry Billing" tile. Its list lives in `R.id.recycler_`, and the month selector is `R.id.txt_view_select_date`. Nothing exercises it yet, so I am adding one test that walks through the whole screen.

The list for the current month should hold three bills, "Hair care stock", "Skin care stock" and "Nail stock", and each one stands for a different state. On the first row, a pending one, I check the order amount text "Order Amount : 12451.0" and that `txt_not_image` is visible. On the second, an approved bill, I check "Approved Amount: 7900.0" in `txt_approvel_status`, and that its nested `recycler__img` adapter holds exactly one image. On the third I check "Order Rejected" and the reason "Bill is not readable" in `txt_reject_msg`. Checking exact strings, including the odd spacing around the colon, is intended. Those labels are what the owner reads, and I want a wording change to show up. These values must come from the test backend's fixture data. That part changes alongside this work and still needs a look so the numbers match.

Next come the row actions. Clicking `txtView_view_order` on the first row should open a `ViewOrderItemFragment` under the tag "items". Its `linear_` container should list "Shampoo x 12" then "Hair Serum x 6" in `txtView_item`. I dismiss it before clicking `txtView_capture`, and then the fragment found under "items" should be a `DialogForImageGallary`. Both dialogs probably use the same tag. Dismissing first keeps me from finding the stale item dialog, and the `instanceof` check confirms that the right dialog replaced it. The name `DialogForImageGallary` is spelled that way in the project, so I use it as is.

The month filter is the awkward part. Tapping the selector shows an `AlertDialog` with a custom view. Inside it, a container holds two `NumberPicker`s: index 0 for the month, counted from zero, and index 1 for the year. I am writing a `pickMonth(Activity, int, int)` helper rather than inlining it. Other screens probably use the same picker, and leaving it package-visible and static matches how `fromTile` is shared with other test classes. The helper computes the target from `LocalDate.now().minusMonths(monthsBack)`, so a run in January still lands on December of the previous year. It sets the year before the month, in case the month wheel's range depends on the year. Then it presses the positive button and settles.

The expected results after picking are "Spa stock" alone one month back, and the `txtView_no_data` view visible two months back. The second pick covers the empty case, which is easy to break. If the adapter stays stale, the old rows remain and the empty text never appears. Picking one month and then another also checks that the second request replaces the first list instead of adding to it.

The test needs the new imports: `AlertDialog`, `DialogInterface`, `NumberPicker`, `ShadowDialog`, and the two dialog classes. `ShadowDialog.getLatestDialog()` takes the most recent dialog, so the helper relies on the selector click being what opens it. The fixture data driving these rows and months, and any screen-side fixes they depend on, still need to be checked in the other changed files.